The hand-written binding classes in ui.binding, IndexedConstraintBinding among them, spell out every AndroidX and Android view type by its fully qualified name. This happens in the implements clause, the field declarations, the constructor parameters and the getRoot return type. The classes are hard to read and review, because the package prefixes bury the field names and the order of same-typed arguments. The wanted outcome is that these classes read like ordinary Java, with the same public shape and behaviour.

Right now IndexedConstraintBinding implements androidx.viewbinding.ViewBinding. It holds root and contentLayout as ConstraintLayout, iconImage as AppCompatImageView and labelText as AppCompatTextView, all written out with full package names, and the same long names repeat in the constructor. getRoot returns android.view.View. The real risk in this class is that root and contentLayout share a type, so swapping them still compiles. The long prefixes make that ordering much harder to see at a glance. I want plain imports for View, AppCompatImageView, AppCompatTextView, ConstraintLayout and ViewBinding, with the short names used everywhere.

I choose imports over a wider rework, such as a builder or named factory to guard the argument order. Imports change nothing in the compiled types or signatures, so callers stay untouched. ImageTextBinding, ButtonImageBinding and ButtonTextBinding have the same verbose pattern, so I apply the same cleanup there for consistency. ButtonImageBinding and ButtonTextBinding also need an import for AppCompatButton. The position field stays final and is still set from the constructor argument, and getRoot still returns root rather than contentLayout. There is no name clash between the imported types and anything in ui.binding that I know of, though it is worth a quick check that no class in the package is called View. Tests should pin down that getRoot returns the passed root, that each field holds the argument given for it, and that position keeps its constructed value.